IconCache still reaches its executors and the main-thread queue through the separate AppInstance holder and a dispatcher. Now that App is a plain Application and owns the executors itself, the icon cache should use the App's own executors and its own main-thread handler. Otherwise it depends on a layer the launcher is dropping.

Today IconCache gets its AppExecutors from AppInstance.getExecutors(), both in the constructor (for pool and iconStore) and when it starts an icon pass on the disk executor. After clearing the timestamp prefs, it posts a mode-0 ClearTask through AppInstance.getDispatcher().getQueue(). App now extends Application and has a static getExecutors() backed by a single AppExecutors instance. AppListManager and the test helpers already go through App.getExecutors(). So I switch both executor lookups to App.getExecutors() and drop the core.AppInstance import.

For the clear path I could look for a dispatcher equivalent on App. But IconCache already has mainHandler, which it uses for the deferred postDelayed retry, so I post the ClearTask there. It still runs on the main thread after the prefs edit, and ClearTask re-queues stale icons from the app-list snapshot. A test should clear the cache, let LauncherTestApps.settle() idle the main looper and drain the disk executor, and then check that icons for the registered apps are queued again. Any remaining AppInstance callers elsewhere still need a look.